The add-to-cart quantity dialog opened from a food row refers to helpers whose purpose and origin are unclear: a progress drawable, an image loader, a price parser, a date formatter and an oddly named text comparison. They probably do not resolve, which would keep the app from building. The same pattern appears in the standalone add-to-cart popup, the restaurant profile screen and coupon handling. I want these screens to rely only on the spinner and image-loading libraries the app already uses, plus plain Java, and to behave exactly as before: veg/non-veg mark, the quantity-zero toast, the price total and the timestamp.

When the add button on a food row is tapped, the listener builds a bottom dialog. It sets a progress drawable on the spin_kit bar and loads a veg or non-veg mark depending on whether itemType is "1". When the user confirms, it shows "Quantity must not be 0" if the count text equals "0". Otherwise it disables the button, reads the unit price from totalDrawer, multiplies it by the count, takes mobNo from the "userInfoMobNo" preferences, and stamps the time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Five of those steps go through a helper whose name and package tell me nothing: ProgressDrawable, ImageLoader, PriceParser, DateUtils and android.support.v4.media.a_2.q. These probably do not resolve against the project's sources or dependencies.

I am not going to add wrapper classes under those names. The job each one does is small and has a direct, well-known equivalent. The spinner drawable becomes the SpinKit DoubleBounce style, since the view id spin_kit and the local variable name doubleBounce already point to that library. Images load through Picasso.get().load(url).into(view, null), which has the same shape the current calls suggest. The text comparison is getText().toString().equals("0"). The price read is Integer.parseInt on the view's text. The timestamp is format.format(new Date()). A helper layer would only add another indirection that can drift.

For edge cases, Integer.parseInt throws on empty or non-numeric total text. I can't tell whether the old PriceParser did anything more forgiving, so that needs a look. The surrounding comment already expects parseInt to throw for a non-numeric id or count, so this keeps the same failure style. The zero check is an exact string match, so text like "00" would not be caught, and I am leaving that comparison exactly as it is. The date uses the device's default locale and time zone, as SimpleDateFormat does by default.

The same rewrite belongs in AddToCartPopUp, in RestaurantProfile (Firebase listener and snapshot calls, dialog builder buttons, the LinearLayoutManager constructor, the cart total parse) and in CouponApplyListener. I also need to confirm the build file declares SpinKit and Picasso. For tests, I want to pin down four things: a count of "0" shows the toast and leaves the button enabled; price 120 with count 3 yields 360; the date string matches the yyyy-MM-dd HH:mm:ss pattern; and type "1" requests the veg URL while other values request the non-veg one.